The view-holder type that our adapter delegates and click/bind helpers receive is referred to by the opaque name `m4.b_2`. That hides what it is and makes the code hard to follow. Every holder reference should use the library's real, readable view-holder type, with behaviour unchanged.

SectionDelegate holds a `b_2<*, *>` imported from `m4`, and so does its secondary constructor. The secondary constructor builds mode 1 and takes the adapter before the holder. The class reads the holder through `holder.g()` and casts the result to DetailHeaderState. The same unclear type is used for the holder in many sibling classes: HeaderDelegate, ScrollRunnable, the click listeners, the binders, DelegateFactory and the coroutine and scroll-listener classes. It is the adapterdelegates4 DSL `AdapterDelegateViewBindingViewHolder`, so I am switching the import and both parameter types to that name. A typealias would only add another layer of indirection.

The member accessors such as `g()` and `l` stay as they are. This is purely a rename of the type, so argument order, the mode values and the casts do not change. Every file that still refers to `m4.b_2` has to change in the same pass, or mixed references will fail to resolve. A build that compiles all of them, plus the existing behaviour checks for each delegate mode, should be enough to pin this down.